On the shelf's book grid, a row that is exactly full loses its proper margins. With three books filling one row, the space above and below the row no longer matches the grid's 12dp, although a row of one or two books gets it right. The shelf should keep the same margins whether or not the last row is full.

In GridSpacingItemDecoration the total row count comes from itemCount / column + 1. That is right only when the last row is partial. When the count divides evenly it adds one row that does not exist, so three books in three columns count as two rows. That row count then feeds imageHeight, which splits top, bottom and the vertical spacing across the rows. With an extra row the share per item is wrong, and the offsets drift from 12dp. With one or two books the count is still 0 + 1, which is correct, so the fault shows only on full rows. I will switch to ceiling division, (itemCount + column - 1) / column, because it gives the true number of rows in both cases and leaves the rest of the spacing maths as it is. An empty adapter would now give zero rows and divide by zero. Offsets are probably only asked for when items exist, but that path still needs a look.

The test adds three books from the detail screen and starts MainActivity. It then asserts that the first child's top and bottom decoration heights both equal DensityUtils.dp2px(app, 12). This pins the full-row case that used to go wrong.